The picking fragment's showDialog takes a parameter named descversionStr, which is unclear and hides the fact that it is the text shown in the dialog. It should carry a plain, descriptive name so readers can follow the dialog code without guessing. Behaviour must not change.

In FragmentPickListProdcutDetailsWithOrderv2, showDialog builds a fresh Dialog on every call. It looks up layout_close and text_dialog_text, then puts its one string argument into the text view. That argument is named descversionStr. The name is unclear, while all the method does is show a description to the user. I am renaming it to description and updating its single use in setText. Since this is an override, the parameter name does not touch the interface contract, and callers pass the value by position, so no call sites need to change.

I keep the rest as it is: the dialog still gets created per call, and the fragment class name still carries its spelling. Changing either is a separate matter. The same kind of cleanup is happening in the put-away storage fragment, where rcptPlaceDto becomes selectedStorage. No test is needed beyond confirming the dialog still shows the passed text.